The firmware download thread depends on the Apache HTTP client library only to catch a connect-timeout exception. That library is deprecated on Android and may be missing at build or run time. The download code should not depend on it, and it should still show the timeout status and toast when a connection times out.

FirmwareDownloadThread downloads over HttpURLConnection, yet its timeout handler catches org.apache.http.conn.ConnectTimeoutException. That is the only reason it imports the Apache HTTP package. HttpURLConnection probably reports a connect or read timeout as java.net.SocketTimeoutException rather than the Apache type, so the current catch likely never fires for a real timeout. The Apache import also ties the build to a library Android no longer ships by default. Catching SocketTimeoutException from java.net removes that dependency and matches what the connection actually throws. The existing handler keeps working as before: it prints the stack trace, sets statusText, and shows the toast.

SocketTimeoutException is a subclass of IOException. If a broader IOException catch comes later in the same try, the timeout catch has to stay ahead of it, and I still need to check the catch order. I also need to confirm that timeouts are set on the connection at all. Other files probably still reference the Apache library and need the same cleanup, plus a build-config change. A test should force a timeout and assert that the timeout status and toast appear.